The YanZou fragment's list binding has redundant casts. It casts the item to ZuoPinEntity and `holder.binding` to ItemZuopinBinding, even though the adapter is already typed with those generics. The database handle also has the unclear name `fl`. This noise makes the fragment harder to read and maintain. The code should be cleaned up with no change in behaviour: same bound text, same date format, same list updates.

In `onBind`, the code copies `item` into a local `entity` via `item as ZuoPinEntity`, then casts `holder.binding` to ItemZuopinBinding twice. It sets the title and the formatted timestamp ("yyyy-M-d HH:mm:ss"). The adapter is declared as `BindingAdAdapter<ZuoPinEntity, ItemZuopinBinding>`, and `onBind` receives `BaseBindingHolder<ItemZuopinBinding>` and `item: ZuoPinEntity`. So the item cast is redundant, and `holder.binding` is probably already typed as ItemZuopinBinding through the holder's generic parameter. I'll confirm that in BaseBindingHolder before dropping its cast. I'll use `item` and `holder.binding` directly.

The database local `fl` gives no hint of what it holds, so I'm renaming it to `database`. The flow collection stays the same: it runs on Dispatchers.IO, uses `collectLatest`, and calls `setNewData` on Main. `getItemBinding` still returns a plain ViewBinding. I'm leaving it alone because it isn't part of this cleanup.

This is a pure refactor. Each removed cast was a runtime check on a value already of that type, so nothing should behave differently. The companion cleanup in MetronomeActivity drops `!!` on `metronomePlayer` in the same spirit, and it depends on how that property is declared there. A test for this fragment only needs to check that a bound row shows the entity's title and formatted date, and that database emissions still refresh the adapter.